In the grammar game, a user who correctly judges a flawed sentence "Wrong" gets stuck retrying instead of moving on. Only type 3 sentences advance. Any flawed sentence (types 1–4) judged "Wrong", or a plain one judged "Right", should count as right and move the round on.

Today GrammarSentenceView.showAnswerFeedback treats types 1, 2 and 4 differently from type 3. On "Wrong" (isCorrect false) it rebuilds the words and never calls the callback. On "Right" it reports true. Type 3 reports !isCorrect. So for flawed sentences of types 1, 2 and 4, the right judgement stalls and the wrong one is scored as right. The level-finish test encodes the bug: it taps btnShuffle only for type 3 and btnContinue for everything else. I make all flawed types call back with !isCorrect after resetting the words. Type 3 keeps its posted callback. The button bindings also have to point at btnContinue, btnShuffle and btnHint so the taps land.

In this test, type 0 is the only plain type. So the loop taps btnContinue ("Right") when getGrammarType() is 0 and btnShuffle ("Wrong") otherwise, answering all 4 sentences of level 1 correctly so the level can finish. GrammarGameTest should check the opposite case: a wrong judgement counts once in wrongCount and is recorded for the sentence, and right judgements move on to the next sentence.